The map abstraction exposes the camera's position (target, zoom, bearing, tilt) through a method named as though it returned UI settings. The name misleads anyone reading or extending the map code. The camera accessor should be named for what it returns, consistently across all callers and implementations.

Right now MapHost declares an abstract getUiSettings() that returns a CameraLocation. The Huawei implementations build that object from the SDK camera position. MapHost also has a default getCameraLocation() that simply forwards to getUiSettings(). So two names exist for the same thing, and the abstract one is wrong. In this listener, the recentre-on-location path reads zoom, bearing and tilt through getUiSettings() four times. It keeps the current zoom when that zoom is within 1.0 of 16 and otherwise uses 16.0f.

I want one name. I'll make getCameraLocation() the abstract method and drop the forwarding default. I won't keep getUiSettings() as an alias, because an alias would leave the confusion in place. This means every implementer (HuaweiMapView, HuaweiMapWrapper, and probably a Google wrapper too) has to rename its override. The getCameraPosition() and getCameraTarget() defaults need repointing, and every caller has to switch, including MapFragment, the click listeners and the route callback. Behaviour stays identical, including the near-16 zoom check. A compile-clean build plus an existing camera-recentre test should confirm nothing shifted.